The share dialog constructors take their string arguments in inconsistent orders. ShareDialog2 wants title, desc, url, and ShareDialog wants title, content, imageUrl. Callers can easily swap these same-typed strings without the compiler noticing. The link or image should come first, followed by title and description, in both dialogs.

Today ShareDialog2's constructor takes context, shareType, title, desc, url, then shareContents. ShareDialog puts title and content before imageUrl. Every one of these is a String, so if a caller passes them in the wrong order it still compiles and quietly shares the wrong text or a broken link. I want both dialogs to follow one convention: the URL first, then title, then description. For ShareDialog2 I move url ahead of title in the signature and reorder the javadoc @param entries to match. I leave the parameter names and the shareContents position alone, so the constructor body should keep working. ShareDialog gets the same reordering with imageUrl first.

I am not adding overloads or a builder, because keeping a single constructor per dialog means every caller must be updated by hand. That matters here: stale call sites would still compile, but their arguments would now land in the wrong slots. So I need to find every `new ShareDialog2(...)` and `new ShareDialog(...)` call and reorder its arguments. A quick check, or a test if one is practical, should confirm that the shared link, title and description land in the right fields.